Many tests log a user in by hand: they take the session, write the uid into its preference and set the uid field. The steps are copied slightly differently in each test, and some write the preference under a null key. One shared way to stand up a logged-in user is wanted, so that every test leaves the same state a real login leaves.

In FeedbackTest, the setup calls followCurrentApp() to get the UserSession. It then writes the uid through userUidPref.j under UserSession.properties[2] and assigns userUid. The same three steps appear in the message, daily-verse, rating, delete-account and sync tests. The Listen tests keep a private login helper that uses AppSession.getInstance() and passes null as the preference key. That helper probably does not match what the app stores, and it skips followCurrentApp, which makes the session's preference delegates reopen the current test's application preferences.

I am putting a logIn(uid) next to followCurrentApp in TestSession. It follows the current app, writes the uid under properties[2], sets userUid, and returns the session. Returning the session matters for the daily-verse test, which goes on to call saveUserInfo. In FeedbackTest the setup keeps making a distinct uid for each test and passes it to logIn. The UserSession import goes away. The tests should still pass, with the server seeing the same per-test user as before.